When several advanced-search filters are active and two of them share no items, the combined result should be empty. Today a later filter can bring items back as if nothing had been filtered. The results screen then shows items that fail some of the chosen criteria.

buildResultData walks the active filters and intersects their item-code lists. An empty itemCodeList is treated as "no restriction yet": when it is empty, the next filter's itemList is not narrowed by retainAll and simply becomes itemCodeList. The trouble is that an empty intersection looks the same as "nothing filtered yet". When filters A and B do not overlap, itemCodeList becomes empty, and filter C is then taken whole, which undoes the empty result. The branch also reassigns itemCodeList every time without looking at isFirst.

I don't want to replace the size check with a separate sentinel such as null, because that would change how the rest of the method and the result map read itemCodeList. Instead I use the existing isFirst flag as a latch. When retainAll leaves itemList empty while itemCodeList was non-empty, isFirst becomes false, and from then on itemCodeList stays empty. A normal intersection that is not empty still updates itemCodeList as before. I also update the method's doc comment and the inline comment. A test should cover three filters where the first two are disjoint and the third is non-empty, and expect an empty result. A second test should check that overlapping filters still narrow the result correctly.